Tapping an answer on a quiz question screen does nothing beyond what the dispatcher already handles, because click kind 25 is not wired up. Choosing A to D should highlight the choice and report it to the quiz's answer listener, so the quiz can move on.

Right now QuizQuestionFragment keeps an answerViews list and an optional answerListener with answerA through answerD. Nothing maps a position in that list to the matching listener call, so the dispatcher's kind 25 has no way to pass a selection through. Kinds 24 and 15 need wiring of their own. I am adding a small selectAnswer(index) on the fragment. It looks up the view with getOrNull and returns quietly on an out-of-range index. Otherwise it calls the matching answerX with that view. This keeps the letter-to-callback mapping inside the fragment, so the dispatcher does not have to switch on the listener methods itself.

The dispatcher colours the views, works out the index with a fallback of 0, and posts selectAnswer to the main thread. A test should pin down that indices 0 to 3 hit answerA to answerD with the right view. It should also check that an index outside the list, or a missing listener, does nothing.